After a password reset, the app clears the stored user info to null. Code that reads it afterwards can then hit a null where it expects an empty user. Also, the back control in the reset-password title bar passes a string where a back icon belongs. The same mismatch is in the reset-phone-number title bar. After a reset, the user info should be empty, not absent, and both back buttons should show the back icon.

On a successful reset, ResetPasswordFragment wipes the session state. It clears the token, empties currentUserName, sets the logged-in flag to false and sets AppUtils2.userInfo to null before the app restarts. Anything that reads userInfo later without a null check probably breaks. The new job test helpers reset userInfo to a fresh UserInfo rather than null, so an empty object is clearly the expected "no user" state. I'll do the same here instead of hunting down every reader to add null guards. One edge case still needs a look: code that tests userInfo == null to mean "logged out" would now need to rely on isLoggedIn instead.

The title bar calls addTopTextView with R.string.str_back_btn. A back arrow should be shown there, so it should get R.drawable.ic_back. I need to check how addTopTextView handles that argument to be sure a drawable id is valid. ResetPhoneNumFragment makes the same call and gets the same fix. The tests should check that userInfo is non-null after a reset and that tapping back still clears focus and hides the keyboard.